Across the SDK, views are looked up with findViewById and then forced non-null with `!!`. Newer tooling flags these assertions as redundant, which adds warnings and clutter. The lookups should read cleanly, with no unnecessary non-null assertions, and runtime behaviour should stay the same.

In UploadHolder the progress container, progress bar, cancel button and retry button are each fetched with containerView.findViewById and then given `!!`. The same pattern repeats in the URL preview holder, the file picker base activity, FabDownView, FolderAdapter, HCAgentsView, PlaceholderView, HCToolbarView and VideoPartView. The compiler probably treats findViewById's result as non-null for Kotlin callers, either through a platform type or a non-null annotation, so each `!!` is reported as unnecessary. That likely depends on the compile SDK, so it is worth confirming before relying on it.

I plan to remove the `!!` and keep the explicit declared types, such as View and HCCircularProgressBar. The types stay the same either way. If a view is missing from the layout, the code still fails at assignment or on first use, which is close to what happens now. I don't want to switch to view binding or make the fields nullable. That would be a much larger change and wouldn't fit these simple lookups. Since every call site follows the same pattern, I'll update them all together. No new test is needed: the existing UI and unit tests only have to compile and keep passing.